The UI kit's buttons only take a text label and an optional icon, so a screen cannot draw its own button content. The sign-in code page needs an outlined, full-width button showing an icon next to "Open WhatsApp". The kit's text fields also cannot show fixed leading text inside the box, such as a country code before a phone number. That leaves the user unsure what to type, or tempts screens to fake it. I want both available from the kit, styled like the rest of the UI (same item shape, palette text and border colours).

Today the kit's text buttons go through KitButton with a fixed set of arguments: a kind, a text, an optional icon, and flags. actionButton, for example, is just a Tonal KitButton. None of them accepts a composable slot, so a caller cannot place its own icon, spacer and text inside the button. The WhatsApp action on the code page wants exactly that: an icon, an 8 dp gap, then "Open WhatsApp". I would rather expose a slot than keep adding parameters to KitButton.

So I am adding a new composable that wraps OutlinedButton with a RowScope content lambda. It fills the width and uses itemShape, so it matches the other list-style items. It accepts a modifier, a container color, a content color, an optional border, an enabled flag and onClick. The defaults need care. If contentColor is Color.Unspecified, it falls back to c(palette.text), so content draws in the theme's text colour rather than Material's primary. A null border becomes a 1 dp stroke in c(palette.border). The container color passes through unchanged, and Unspecified probably leaves the outlined button transparent. The function keeps the same @JvmName style as its neighbours, so it can be called from the Java-side sign-in screens.

For the fields, KitField gains a prefix: String? that is rendered through OutlinedTextField's prefix slot as plain Text. It is null by default, so inputField and any other direct KitField callers behave as before. The public textField changes shape: its error parameter gives way to prefix in the same position, and it now always passes null for error. I am keeping that split on purpose. inputField remains the entry point for validated input with error text, and textField becomes the plain field that may carry a fixed prefix. The phone entry probably wants "+91" there, matching the "+91 " the code page uses when it formats the destination.

That parameter swap is the risky part. Any existing textField caller that passed error, whether by name or by position, now either fails to compile or has a string silently reinterpreted as a prefix. A positional String in that slot would still type-check. I need to go through every textField call site and move error-bearing ones to inputField before this lands. Java callers using the generated default-mask overloads need a look too, since the argument order changed.

A test should check the following. The new button fills the width, draws palette text and border colours when nothing is passed, and honours explicit colors and border. A field with a prefix shows that text before the value but leaves it out of the onChange value. A field without a prefix renders as before, and inputField still shows its error text and error state.